CurvePoint5 no longer fits the reworked point base class. The base now declares twice() as the abstract doubling operation. CurvePoint5 still overrides and calls an older doubling method, so it does not satisfy that contract and fails to compile against it. The point should double and add through the shared method name like the other curve points.

CurvePoint5 implements doubling in a method named twice0, marked final and @Override. The base CurvePointBase now declares the abstract operation as twice(), so the @Override annotation no longer matches anything and the class does not implement the required method. The other curve classes are being moved onto the same API. Their renames include createRawPoint, getInfinity returning CurvePointBase, and the coord field. I rename CurvePoint5's doubling to twice(). I could leave twice0 and add a forwarding twice(). That would keep two names for one operation, and nothing in this file needs the old one.

Inside add there are two callers of the doubling. One is the early return when the argument is the same object. The other is the zero-H branch, where equal x and zero R mean the same point. Both must call twice() so the special cases behave as before. I should still check whether anything else calls twice0. A test should cover adding a point to itself, adding an equal but separate point, adding a point to its negation (which must give infinity), and doubling the point at infinity.